The average in ReadingStats is dragged down by invalid readings. A probe that shows up late gets padded with invalid entries, and those entries are counted toward the average, so it comes out too low. With valid 10 and 20 plus one invalid reading it reports 10 instead of 15. The average should cover valid values only.

When a reading is added, total grows only for valid, non-NaN values. The average, however, is total divided by storeSize, and storeSize counts every reading, invalid ones included. The existing comment even spells out the case: valid 10 and 20 with one invalid reading give 30 / 3 = 10. Padding is probably added by the store, so a late probe looks much lower than it really is. Invalid readings should still count in storeSize, since the keys are their arrival positions. What I need is a separate divisor.

I'll add a validCount that goes up exactly where total does. Both branches, valid and invalid, will divide by it. The existing guards on storeSize == 0, NaN total and zero total stay as they are, so a series with no valid readings still gives NaN or 0 and never divides by zero. The comment needs rewriting too. A test should start with an invalid reading, then add 10 and 20 and expect 15. It should then add another invalid reading and confirm the average stays at 15.